The wallpaper preview dialog has two failure paths that leave users stuck. When the interstitial ad is ready but fails to show, tapping the set-wallpaper button does nothing, because the wallpaper is only applied after an ad is dismissed. When the video download fails, the dialog still reports the file as ready. It may show the set button for a missing or partial video, and a half-written file can be reused next time as if it were complete. A failed ad show should still set the wallpaper. A failed download should leave the set button hidden and no file behind. Both cases need tests.

In the preview fragment, the interstitial's full-screen callback calls setLiveWallpaper only from onAdDismissedFullScreenContent. If showing the ad fails, that callback never fires, so the button tap goes nowhere. The fix I want is to override onAdFailedToShowFullScreenContent and route it through the dismissal handler. I prefer that to calling setLiveWallpaper directly, because it keeps one path for "the ad is out of the way". Whatever the dismissal handler does to clear mInterstitialAd then happens in both cases. The test therefore checks that mInterstitialAd is null afterwards, and that the next started activity has ACTION_CHANGE_LIVE_WALLPAPER. To force the ad state the test advances the clock by two hours before clicking. My guess is that this ages the loaded ad past its expiry in the test setup, but I still need to confirm that against how the ad stubs behave.

The download task has two problems. The catch block only prints the stack trace, and then the method still returns fileName. So onPostExecute points the video view at whatever is on disk. The existence check at the top also reuses any file with that name, even one cut short mid-download. I'll write the stream to fileName plus ".part" and rename it to the real name only after output closes. That way an existing file means a finished one. On any exception, doInBackground returns null. onPostExecute then hides the progress bar and returns early without revealing the set button. The error path closes the output stream already, and it should close the input stream too, adding any close failure as suppressed.

I considered deleting the partial file in the catch block instead. The .part name is simpler, though, and it also covers a process that dies mid-write, where no catch runs. A leftover .part file is harmless because nothing reads it. The rename's return value goes unchecked. A failed rename would leave the final file missing, and that is the existing not-downloaded state, so a later attempt downloads again.

The download test builds the fragment with arguments that point at a missing video URL. It waits until pBar is GONE, then asserts that btnSetWallpaper stays GONE and that no missing.mp4 exists in filesDir. The same ad-failure case also matters for the main fragment and the settings screen, which need matching tests for their buttons.